The image selections in the education academies query expose their image data as an untyped AnyValue. That applies to both the mobile banner image and the logo. Callers who want the url and placeholder have to cast or dig through a generic value, and nothing stops a wrong shape from reaching them. These holders should carry the typed image node fragment instead. The same should apply wherever else the shared image fragment is embedded, so that consumers get compile-time access to the image fields and one consistent type everywhere.

Today ImageBannerMobile and Logo inside EducationAcademiesQuery each store a typename plus an imageNodeFragment typed as AnyValue. The constructor null-checks both values. The getter returns AnyValue, and toString prints the fragment through a local of that type. So the holders are generic containers even though the field is always the image node fragment selection, which elsewhere is described as url and placeholder. Because of that loose typing, every consumer has to treat the value opaquely.

I want to retype the field, the constructor parameter, the getter and the toString local to ImageNodeFragment. I could keep AnyValue and add a typed accessor that casts, but that leaves two views of one value and still lets a mismatched object in. Changing the declared type makes the constructor reject anything else at compile time. The null checks keep their current names, and equality and hashing keep delegating to the fragment's own equals and hashCode. The parameter name anyValue in the constructor is odd but harmless, so I'll leave it alone.

This only works if the adapters that build these objects produce an ImageNodeFragment. The typename-aware adapters currently rewind the reader and call AnyAdapter. They need to switch to the fragment adapter for both reading and writing, so the fragment's fields still land in the same JSON object right after __typename. The sibling holders have the same field and need the same change for consistency: the enrolled academies and enrolled academy queries, the course node fragment, and the search course fragment. Callers of getImageNodeFragment probably need a look too. A test should round-trip a banner and a logo through their adapters. It should check that the typed url and placeholder survive and that the JSON output is unchanged.